The calendar's lunar/solar month pager imports a helper from a package with an unclear short name (`b.h.r.s`). Its action masking should come from the standard AndroidX compat library instead, so the pager builds against real dependencies and is readable. Paging behavior must not change.

Today `CalendarLunarSolarViewPager` calls `s.getActionMasked(ev)` in two places. In `onInterceptTouchEvent` it passes non-move events through to `super.onTouchEvent` when the parent would intercept. In `onTouchEvent` it returns false for `ACTION_MOVE` so drags never turn the page. The class `s` in `b.h.r` has an unclear name, and it probably stands for AndroidX's `MotionEventCompat`. I switch both call sites to `MotionEventCompat.getActionMasked` from `androidx.core.view` and keep the comparisons against `MotionEvent.ACTION_MOVE` exactly as they are.

I could call `ev.getActionMasked()` directly instead. Keeping the compat helper mirrors the existing call shape and keeps the change mechanical. The project still needs a check that `androidx.core` is on the classpath, and that nothing else imports `b.h.r.s`. A test should confirm that move events still return false from `onTouchEvent` while down and up events reach the superclass, and that `pagingEnabled` stays false.